The per-mode table in MainFrame is named `sectionIds`, but MainWindow only uses its values to create the toolbar buttons through `ComponentFactory.createButton`. The name suggests a section or panel identifier, which misleads anyone reading or extending the toolbar code. The table should have a name that says what its entries really are, so the code is easier to follow.

MainFrame keeps two arrays indexed by `ViewMode` ordinal. One holds hint keys and the other holds numbers 110 through 113 for HISTORY, MOVES_LIST, EDIT_POSITION and NETWORK. Modes without an entry keep 0. The only consumer I know of is MainWindow's toolbar loop, which passes `MainFrame.sectionIds[i]` to `ComponentFactory.createButton`. These numbers identify the button's icon, not a section, so `sectionIds` describes the wrong thing. I'll rename it to `iconIds`, which sits well next to `hintKeys`. I'll leave the values, the indexing and the package-private access alone, because only the name is wrong. Wrapping the lookup in an accessor method would be a larger change than this needs.

Because the field is package-private, every reference has to be updated in the same change or the build breaks. MainWindow's toolbar loop is one of them, and a project-wide search should turn up any others. The rename doesn't change behaviour, so a successful compile is the main check. A small test could still pin each of the four modes to its number and confirm the other modes stay at 0.